Grouped lists built from AdapterInfo groups have a few gaps. A header always takes a row, even when its group has no rows, and a group cannot opt out of that. Headers only accept plain String titles, so styled text such as a CharSequence cannot be used. There is no easy way to make a header-only entry, for example one that opens another page. Callers also cannot find which list positions a group covers, so they cannot scroll to or highlight a whole section.

Today HeaderCreator stores its title as a String, and GroupListAdapter decides whether a header takes a row purely from mHasHeader. It does this in three places: getCount, indexOf and locate. So an empty group still shows its header, with no way to hide it. Some callers probably need to pass a CharSequence; the Kotlin CancelResultHeader already passes one into the constructor. To support that I widen both the field and the constructor to CharSequence. Nothing needs narrowing, since a String is still a CharSequence.

For the empty-group case I add a flag, mShowHeaderWhenEmpty, defaulting to true so existing groups behave as before, plus a builder method for it. I then put the decision in one method, isHeaderShown(), so getCount, indexOf and locate all use the same rule. If each place wrote the condition inline, a future edit could make them disagree, and then positions would come out wrong.

I keep startIndex and endIndex on AdapterInfo, and GroupListAdapter refreshes them by overriding notifyDataSetChanged. The count for each group uses the same expression as getCount. An edge case: a group with no header shown and no visible rows ends up with endIndex equal to startIndex minus one, so callers must treat that as empty. The indices also go stale if a child adapter changes without the group adapter being notified; that still needs a look. For header-only entries, a static helper builds a group around an empty ArrayAdapter with mHasHeader set. Tests should pin down that an empty group with the flag off takes no row while one with the flag on still takes its header row, and that locate/indexOf agree with getCount across such groups.